A service provider's number shows up with an "AG" prefix: "AG2001" on the My tab after "服务商编号：", and "AG2002" in the provider detail screen. Partners know these numbers only as the plain digits, such as 2001 and 2002, so the screens should show exactly that. Partners also expect the provider list's search box, which matches names like "天河" today, to find a provider when they type its number. For example, "2002" should bring up 深圳南山服务部 as the single result. Today the number search does not reliably find the provider.

Right now the provider tests expect the prefixed form. The My tab's tvMerNo reads "服务商编号：AG2001", and in MerchantManageActivity the tvInfo2 field reads "AG2001" for the signed-in provider's own profile and "AG2002" for 深圳南山服务部. The expectation I want is the bare number in both places, with the label "服务商编号：" kept in front on the My tab. The cost fields in those same checks stay as they are: edtView1 still reads "0.45" for 2002 and "0.4" for 2001.

I need to find out where the "AG" comes from before I change anything. It could be the number the backend or the test fixtures hand back, or the screens could be adding the prefix when they display it. If the app builds the prefix, I remove it in both places that show the number, so the My tab and the manage screen stay consistent. If the data carries it, I change the data. I don't want to strip "AG" at display time, because a real number might legitimately start with those letters. Stripping would also leave search working against a different value than the one on screen.

The search is the second half. The provider list filters through etName and rlQuery. Matching on the provider name already works: "天河" gives one row. The same query should also match the provider's number, so typing "2002" returns one row whose tvMerchantName is 深圳南山服务部. I need to check whether the query goes to the server or is filtered locally, and make sure the number counts as a match in that path. One thing to watch is that a number fragment must not also match unrelated names. With the current fixtures, "2002" should give exactly one row.

The tests should pin the visible text, not the internal field. I'll update the existing assertions for tvInfo2 and tvMerNo to the plain numbers. In the provider list test, I'll keep the name query with its single-row count. Then I'll add the number query and assert both the count of one and the name in the first row, so a query that ignores the filter and returns everything would fail.